In the logout screen's view binding class, the two fields that hold the clickable views have opaque numeric names (view7f0c0075 and view7f0c02cd). Nobody reading bind or unbind can tell which one is the logout button and which is the left image. Please give them names that say which view each holds, so the listener setup and teardown can be checked at a glance, with no change in behaviour.

The binding class keeps two private View fields. In the constructor each is set to the view found by Utils.findRequiredView, one for R.id.btn_logout and one for R.id.imgLeft. Each of those views gets a DebouncingOnClickListener. In unbind() both fields have their listener cleared and are then set to null. The names look like hex numbers and carry no meaning, so to match a field to its view you have to trace the assignment. That makes it easy to clear the wrong listener or miss one later. I'll name them after their ids: btnLogoutView and imgLeftView. Both fields are private, so the rename should stay inside this class, though a quick search for the old names won't hurt.

The rename has to cover every use: the two declarations, the two assignments in the constructor, and the four statements in unbind(). A missed one fails to compile. The ordering, the comments and the onViewClicked wiring stay as they are. A test should check that clicking either view still reaches the target after binding. It should also check that after unbind() neither view still has the listener attached and the target's tvLogout field is null.